The inherited event-listener field on widgets is named `listener2`. The name says nothing about its role and makes the event-dispatch code in the folder, label, tab-title and other widgets hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

In the folder class, two places forward events through the protected field inherited from Widget. When the open animation finishes with start Y at or above end Y, it sends command 9, guarded by a null check. When Back is released, it sends command 7, and that call has no null check. The field is being renamed in Widget to `eventHandler`, so any subclass that still names it directly would no longer compile. This class has to follow, along with the text label and the tab title.

I'm doing a plain rename, not routing the calls through `getListener()`. The subclasses already use the field directly, so a rename is the smallest change. Whether the Back path lacks its null check on purpose is unclear, and I'm leaving it as it is, since this is meant to be a pure rename. Other subclasses of Widget that use `listener2` still need a search. Compiling the project is the real check. A behavioural test should confirm that events 7 and 9 still reach whatever handler `setListener` installed.